The splash screen's loading code and the emotion database helper it calls use names that do not say what they do. The two background tasks are called getdataE and getdataEvlues. The query methods are getSAllID, which returns every category, and getCategoryID, which returns the emotions of one category. Anyone reading the startup sequence has to open each method to see what it loads. I want these names to describe their real purpose, with no change in behavior.

ActivitySpl.onCreate starts a first AsyncTask, getdataE. That task opens the database file "db_1234567890.sqlite" through DatabaseEmotion, calls createDatabase, and fills arrayCategory from getSAllID. In onPostExecute it starts getdataEvlues. The second task loops over arrayCategory, calls getCategoryID with each category's getNumberID(), and appends each result to arrEmotionTotal, so entry i lines up with category i. The names hide all of this. getCategoryID sounds as if it returns an id, but it returns the ObjectEmotion rows from EmojiTable that match scID. Inside it, the list and loop variable are even called listCategory and _category although they hold emotions.

I am only renaming, in both files together. The tasks become AsyntaskLoadCategories and AsyntaskLoadEmotions, the helper methods become getAllCategories and getEmotionsOfCategory, and the locals in getEmotionsOfCategory become listEmotion and _emotion. The sequencing stays the same: the emotions task still starts only from the categories task's onPostExecute, because it needs dataEmotion and arrayCategory. The SQL, the column read and the exception handling also stay as they are. I am not merging the two tasks or reworking the query, since that would change behavior and go beyond a naming cleanup.

Other callers of getSAllID or getCategoryID elsewhere in the project probably exist, and they still need a look so the build doesn't break. There is no new logic to test. A smoke check should confirm that the splash screen still loads every category and that arrEmotionTotal keeps the same per-category order and contents.